The search screen still builds its column layout through the old `layout.BoxAlignments` and `layout.BoxDefaults` helpers, while the rest of the UI now uses the Compose foundation layout classes. It should use the same column policy and arrangement as the other screens, so the screens stay consistent and the old helpers can be retired.

Right now the full-width column in `SearchScreen` gets its measure policy from `BoxAlignments.columnPolicy(BoxDefaults.TOP, Alignment.START, composer, 0)`. The other screens are moving to `BoxKt.columnPolicy` together with `Arrangement` from `androidx.compose.foundation.layout`, so this is the odd one out. I will do a direct substitution. The call goes to `BoxKt.columnPolicy(Arrangement.TOP, Alignment.START, composer, 0)`, and I swap the two imports for `BoxKt` and `Arrangement`. The alignment, the flags value of 0 and the surrounding key-hash and locals handling all stay as they are.

I am not adding a wrapper or alias to the old classes. That would keep the dead helpers alive, and the point is to drop them. Other files that still import `BoxAlignments`, `BoxDefaults` or `RowKt` need a look before those can go. A layout test should confirm that the search column still stacks its children from the top, aligned to the start, at full width.